RealHomeFragment no longer fits the classes it is built on and the screens it opens. Its override is named initViews, but the base fragment now declares an abstract initView and calls it once the view exists. So the home screen fails to build, or its setup never runs. Its calls into the camera screen, the pay page and the loading tracker also use an unusual $default call form rather than the plain start and track entry points those classes now offer. The home screen should compile again and set itself up on creation. Its feature tiles, pay entry and loading analytics should keep opening the same screens with the same arguments.

Today RealHomeFragment overrides initViews. That method creates the reward ad managers first, then wires the click listeners, the pay entry and the video previews. BaseFragment now declares abstract initView and initData and calls them in that order from onViewCreated. Under that contract the override matches nothing, the fragment no longer satisfies the abstract member, and none of its setup would run. Renaming the method to initView puts it back on the base class's path. I also want to fix the doc comment on setupVideoPreview, which says a failure "ends initViews", so it names the right method.

The other edits are call-site fixes. The fragment calls RealCameraActivity.Companion.start$default, PayWebViewActivity.Companion.start$default and LoadingTracker.trackReplaceBackground$default, each with an extra mask argument and a trailing null. It is unclear why these spellings are there. RealCameraActivity.start is a companion function taking mode and an optional templateUrl. Calling it from Java with two arguments and an explicit null is equivalent to using the default. LoadingTracker.trackReplaceBackground is a @JvmStatic function taking page and a nullable template, so it is called directly with null. For PayWebViewActivity.Companion.start I pass the url and null. I still need to confirm that companion exposes a two-parameter start reachable from Java, because its signature sits in a part I have not checked. Adding @JvmOverloads is an alternative, but explicit nulls keep the Java calls working with the existing signatures.

Edge cases: modes 1, 2, 4 and 5 must keep passing a null template. Mode 3 still goes through RealTempleListActivity, which supplies the template itself. The ordering comment about creating the ad managers before the listeners must still hold after the rename. A test should attach the fragment and verify that initView runs from onViewCreated. It should also check that each selectedItem case launches the expected activity with the right mode and extras, and that the pay entry opens PayWebViewActivity with the url read from MmkvStore.